The UI tests share one stub server seed, so each test that changes it (raising the app version, marking a child deleted, binding an extra child) has to undo the change by hand in a finally block or an @After method. Any missed or partial cleanup leaks into later tests and makes failures depend on run order. Small helpers (reading a toast, laying out a view, letting pending replies land) are also copied between test classes, or borrowed from one another. I want every test to start from a fresh seed and to share one copy of these helpers.

Right now MainScreenTest starts the stub server once in @BeforeClass, keeps the returned server in a static field, and then changes its data in place. offersTheNewVersionAndDownloadsIt sets versionCode to 99 and puts it back to 1 in a finally block. aDeletedChildIsToldAndAnotherChildShown flags student 2002 as deleted and removes the flag afterwards. The pay-link test looks through the binds list for the 1001/2003 bind that the app created and removes it. MyChildrenTest does the same thing in an @After that removes its extra bind. Each undo has to match its change exactly. The bind cleanup is the weakest: it undoes a side effect of the app, not an edit the test made itself, so it depends on knowing what the server recorded.

The root cause is that the seed lives across tests. I would rather move that job to the harness. Every @Before calls TestServer.start() and takes the server it returns, which probably hands back freshly seeded data for each test. @BeforeClass still calls start once so the server is up before the first test. After that, the try/finally blocks and MyChildrenTest's restore() are no longer needed, and a test can change whatever it likes. I could have written a shared undo list for tests to register their edits in, but it would still miss changes the app makes through the server, like the new bind. A full reset covers those as well.

The second problem is the helpers. MainScreenTest imports toast from DynamicTabTest, calls DynamicTabTest.settleReplies(), and has a private layout that measures a view at 720×1280. MyChildrenTest defines its own toast() that walks the toast's view for TextViews because ToastUtil uses a custom view. AccountTest settles by idling the main looper and sleeping in a loop. OldAccountTest has its own next. I will put toast, layout, settle and next on TestServer and import them statically. That way one test class no longer depends on another, and all of them settle between tests the same way. This matters more now that the data resets: a reply from the previous test, such as the log-out the app sends when leaving, must land before the next test logs in against fresh data.

TestServer.await appears to no longer throw InterruptedException. So nextOf and MyChildrenTest.open can drop their throws clauses, and settle can too. I need to check that every caller still compiles once those checked exceptions are gone.

There is also a small cleanup. nextOf only returns an intent whose component matches the class it was asked for, so checking its class name again, as the pay-link and logged-out-link tests do, tests nothing. Calling nextOf(PayH5Act.class) or nextOf(LoginPage.class) is enough, because the wait fails if no such screen starts.

For tests, the important thing is that each test passes no matter which tests ran before it. Running the version test and then any main-screen test should show no update dialog. Running the deleted-child test and then MyChildrenTest should still show Li Hua. After the pay-link test, the 2003 bind should be back to the seed state. The existing assertions stay as they are, including the "下载失败" notification text and the "dynamic" jump extra. The other test classes that keep their own copies of these helpers, and anything else still importing them from DynamicTabTest or MyChildrenTest, need to move to the TestServer versions too.